IP addresses that come from DhcpInfo come out wrong. A gateway or DNS address such as 192.168.1.1 shows its octets reversed, and some values make the conversion fail outright. Addresses should print in their real dotted order for every 32-bit value, so that ping targets and DNS readouts are correct.

Right now intToIp hands InetAddress.getByAddress the result of BigInteger.valueOf(addr.toLong()).toByteArray(). That array is big-endian and as short as possible, which causes two problems. First, DhcpInfo keeps the address's first octet in the int's lowest byte, so every result comes out reversed. Second, the array length depends on the value. A zero top byte is dropped, and a negative int such as -1 shrinks to a single byte. getByAddress rejects any length other than 4 or 16, so it throws.

I'll build exactly four bytes myself, taking the low byte first and then shifting right by 8, 16 and 24 bits. That fixes the length and puts the octets in the right order, and BigInteger is then no longer needed. NetWorkUtils.getDnsStr uses the same conversion, so it gets the same fix. A test should check that 0x0101A8C0 gives "192.168.1.1", that 0 gives "0.0.0.0", and that -1 gives "255.255.255.255".